The SDK's settings and persisted state are currently split between a DataStore type, held by the event hub, and a CampaignManager type, held by the ad event handler. Components therefore do not share one source for configs, flags and counters. Everything should be served from a single settings-and-state object, so that all components see the same state.

EventHub currently imports com.elderix.sdk.layout.DataStore, keeps it in a dataStore field and takes it as its third constructor parameter. A single class in the layout package, com.elderix.sdk.layout.AdContext, now holds the serving config, the placement hierarchy, geo info, the tag setting, the update flags and the counters. It listens on the dispatcher for config changes and sessions. The HTTP client reads its network switch from it, and AdEventHandler also takes it in place of CampaignManager. So EventHub should take that same instance. The catch is that EventHub already imports com.elderix.sdk.listener.AdContext for the ad context listener. A second import would clash, so I drop the DataStore import and write the layout type fully qualified in the field and the constructor, the same way AdEventHandler already does. I keep the field name dataStore so the method bodies stay untouched.

Every call EventHub makes on dataStore still has to compile against the new class. I need to check that, along with every place that constructs EventHub and passes the store. It is probably the same spot that builds AdEventHandler and HttpClient. A test should build the hub with one layout AdContext instance and check that the hub, the handler and the client all act on that same instance.